When a user shares a video from the share dialog, any video whose userType is not 6 triggers two server requests, and both of them can open a share sheet. The user may see the share flow twice, for example a second WeChat or Weibo prompt after finishing the first. Each share should open exactly one share sheet, whatever the video's userType. The request that only records the share should still always be sent.

In getLinkUrl, a video with userType other than 6 first posts userNewShareVideo, and that callback opens a share sheet. After that, learnUserShareVideo always runs for every video. In its success callback, an identity of "1" with a platform code (1 WeChat, 2 Moments, 3 Weibo, 4 QQ, 5 Qzone) launches the share again. The existing comment even admits that these users "may run two share flows". The cause is that the second callback checks only identity and does not check who has already handled the share.

I could skip learnUserShareVideo for non-6 videos, but the comment says it always runs and counts the share, so that would probably lose the counting. Instead I gate the share-sheet branch on identity "1" and videoEntity.userType == 6. That matches exactly the case where the first request was skipped. The non-sheet path still runs for everyone, and I update both comments to match. Identity "2" after a download is unaffected, since it never entered the branch.

I should still check what the non-6 branch of the else path does, because with identity "1" a non-6 video now falls there and may notify the caller. I also want the videoImg default to stay applied first. A test should check that a non-6 share with identity "1" launches one sheet and sends both requests, and that a type-6 share launches one sheet from learnUserShareVideo.